The event contract's view and presenter methods are named as if they handle a list of events. In fact they load and show the attendees of one activity, paged as ApplicantInfoBean rows. The names should say what the code really does, so readers stop misreading the attendee screen's data flow.

Today EventContract declares showEvents and requestEvents. EventRecordPresenter.requestEvents calls apiService.getActivityAttendees and hands the whole PagerResult of ApplicantInfoBean to showPagerResult and showEvents. EventAttendListActivity implements showEvents by setting the title to the attendee count, which uses the server's total row count. It calls presenter.requestEvents with the paging params. Nothing here deals with events as such. The names are left over from the "activity list" wording, and the Chinese comments in the contract say the same thing.

I'm renaming both methods to showAttendees and requestAttendees, and the contract's Javadoc to match. This is a pure rename with no change in behaviour. The contract, the presenter's override and its call site, and the activity's override and its request call all have to move together, or the build breaks. I still need to check whether any other EventView implementers or requestEvents callers exist. A compile is the real test. The title count and the paging params stay as they are.